When the IDE V8 environment fails during setup, callers are left hanging. If fetching the plugin constants returns an empty result, reports a failure, or throws, the error is only logged and the supplied callback never hears back. If creating the JS runtime throws, the load callback is never invoked either. Separately, tearing the environment down crashes if the JS bridge was never created. Every failure path should tell its caller that it failed, and teardown should still close the IDE socket and message service even when no bridge exists. Otherwise waiting code stalls forever.

Right now the getPluginConstants callback handles three failure routes: an empty string in onSuccess, onFail from the mini app, and an exception caught around the whole call. All three call GZLLog.e and stop there. The outer callback is never told anything, so anyone waiting on it to move on never gets a reply. createJSRuntime has the same problem. If building GZLIDEJSBridgeJavaApiImpl or calling loadJs throws, the catch block prints the stack trace and jsLoadCallback is never called. The teardown code reads this.jsBridge.isRestarting() with no null check, so if construction failed before jsBridge was set, it throws a NullPointerException.

I'll keep the logging as it is and, on each failure route, also call callback.onFail. I'll pass the incoming message, a fixed "getPluginConstants result is null" text for the empty case, and e.toString() for the exception. Each call is guarded with a null check, since callers may pass null. In createJSRuntime the catch block calls jsLoadCallback.callback(false). That matches the Boolean contract and is better than adding a new failure channel. I'm not null-checking jsLoadCallback there, because the success path already hands it straight to loadJs. One edge case: if loadJs has already called the callback before something later throws, the caller could get two results. I think that is unlikely, but loadJs should probably get a look.

For teardown, a missing bridge should count the same as "not restarting". The socket close message and the IDEMessageService destroy still run, and setRestarting(false) only runs when a bridge exists. A restart with a live bridge still skips teardown, same as before. Tests should cover these cases. Each getPluginConstants failure route calls onFail exactly once with the expected message, and a null callback does not crash. A throwing bridge constructor gives callback(false). Teardown with a null jsBridge still sends the close-socket message and destroys the message service.